In the lyric search dialog, tapping "search online" with an empty text field closes the dialog and only then shows an input-error toast. The user loses the dialog and must reopen it. The dialog should stay open on an empty query so the user can type and try again.

Right now onClick in LyricSearchDialog calls dismiss() before it looks at which button was pressed. For the search-online button it then reads the field with EditTextHelper.getText and, if the text is empty, shows the equalizer_edit_input_error toast. So the error appears after the dialog is already gone, and there is nothing left on screen to correct. The other buttons are fine dismissing first. Only this validation path suffers.

I don't want to restructure every branch. I'll skip the up-front dismiss when the id is dialog_button_search_online and dismiss inside the non-empty branch, just before LrcSearchHelper.openLrcSearch. All other ids keep their current dismiss-first order, and the comment needs rewording to state the exception. A test should pin down two things. An empty field plus search online leaves the dialog showing and raises the toast. Non-empty text dismisses the dialog and opens the search.